In the quiz tag composables, stored selections are turned into option indices through a project-local helper, TextNumbers.parseIntOrNull. Parsing should use the standard Kotlin library call instead, matching the other call sites that are moving to library string helpers. That way only one parsing behaviour needs to be understood and kept.

TagTheme reads a selection string from uiState.selections and treats it as an index into the page's options. In one place the result feeds Lists.getOrNull, so a string that is not a number, or is out of range, leaves the slot empty. In the other place the method returns the parsed Integer directly, or null. Both go through TextNumbers.parseIntOrNull. The same cleanup is replacing similar local helpers elsewhere, such as Numbers.parseOrNull, NumberParser.parseDouble and TextSplit.split, with the kotlin.text.StringsKt functions. I want this file to match, so I'll call StringsKt.toIntOrNull at both sites and import kotlin.text.StringsKt.

toIntOrNull returns null on bad input rather than throwing. That keeps the existing null-check flow, so a parse failure still leaves the slot empty. I haven't confirmed that TextNumbers.parseIntOrNull treats signs, leading plus, whitespace and overflow the same way, so that needs a look. Once no callers remain, TextNumbers may become unused. A test should pin down three cases: a valid index picks the option, a non-numeric or out-of-range selection yields null, and negative or overflowing strings give no index.